Screens across the app set the empty/loading layout's state with bare integers like 0, 2, 3 and 4. Nobody can tell what a call does without looking up EmptyLayout. Every call site should name the status it means, so readers can check intent and typos stand out.

In CouponActivity.showEmptyView, the shared mEmptyLayout gets setCurrentStatus(4) before the activity shows its own emptyText/emptyLayout and hides the recycler view. The literal 4 tells nothing. From the other call sites I read 4 as hiding the shared layout, 3 as no data, 2 as error and 0 as loading. A comment in InfoFlowFragment even spells out "3: no-data status", which shows readers already have to decode these numbers. EmptyLayout exposes named status constants. Referring to them (STATUS_HIDE here) keeps the runtime value the same while making intent plain, which is better than adding more comments beside the magic numbers.

CouponActivity needs the EmptyLayout import, since it previously only used the field. The same replacement is needed wherever setCurrentStatus takes a literal, in both Java and Kotlin files: CompareFragment, PersonCenterView, HistoryEventActivity, CircleItemActivity and others. Behaviour must not change. A test worth having asserts that showEmptyView leaves mEmptyLayout in the hidden status and the custom empty view visible.